When a keyboard action runs, it swaps in the next commands on an existing button and then re-wires that button through the same base-class call that registers new buttons, passing a bare `false` flag. At every such call site it is unclear what that flag means. It is also unclear whether the button is being added again, and whether registration-time work repeats each time a command chain advances. These rebind points should only re-wire the button's interaction handling, and the code should say so plainly. A null button must stay harmless, and what happens on each press must stay the same.

Each handler in this fragment follows one pattern. It finds a button or view, builds a fresh list of ButtonDescriptor entries in NORMAL mode, and passes it to setCommands. The lambda in that list calls the fragment's next handler, so handleFirstAction leads to the second, and so on through handleTwentySecondAction. Every handler then calls addButton(view, false). The base class, probably FullKeyboardFragment, owns that method, and I still need to read it to confirm what the boolean controls. My guess is that addButton does two things: it registers the view with the fragment and it hooks up click and touch listeners. The false flag probably skips or alters part of that work.

The trouble is that these are not additions. The button already exists, and we only replace its commands. Routing through addButton with a magic boolean hides that. It also risks repeating registration work on every step of the chain, which could mean double entries or re-applied state if the flag does not fully guard against it. The clearer approach is to split listener wiring into its own method in the base class. addButton can then call that method for real additions, and these rebind sites can call it alone.

I could keep addButton and just give the flag a named constant. But the flag would still mix two jobs in one signature, and every rebind would still travel through the add path. I could also make setCommands attach listeners itself. That would change the view class's contract for every caller, and some callers may set commands before the view is ready to take listeners. A separate listener-only method in the fragment base keeps the change narrow: every call site swaps one line and nothing else.

Null handling is the main edge case. In several handlers the null check wraps only setCommands, and the listener call sits outside it, so a null btn or view reaches it. handleSecondAction's neighbour and the handlers around handleEighteenthAction and handleNineteenthAction follow this shape. Other handlers put the call inside the null check. addButton evidently tolerated null, or these paths would crash today, so the new method must return early on null. I also need to check that listeners are replaced rather than stacked. A chain that runs many times on the same view must not end up firing the handler more than once per press. If the current code relies on addButton's flag to avoid stacking, the new method has to keep that guarantee.

Beyond this file, I need to add the listener-only method to the base class and have addButton call it internally. Then I need to search other fragments for addButton(..., false) calls that are also rebinds, and decide whether the boolean parameter is still needed at all. If every false caller moves over, the parameter can probably go, but I'll confirm the true callers first. The comment about running against the fragment's current presenter should stay accurate, because the lambdas still capture fragment.

Tests should cover three things. First, driving a chain step by step should call each next handler exactly once per press. Second, a null button reaching the listener call should not throw. Third, rebinding should not add the view to any registration collection a second time. That third check is the main behavioural difference this refactor is meant to guarantee.